The auto-logout timeout ignores the configured hours once it is 24 or more. A setting of 36 logs users out after 24 hours, because anything from 24 up is rounded down to whole days. Logout should happen after exactly the number of hours an administrator configures.

Right now the check in MyApplication splits on the setting. Below 24, it compares the whole hours elapsed (hours) against autoLogoutHours. From 24 up, it compares whole days (days) against autoLogoutHours / 24, and integer division truncates that. So 36 becomes 1 day and logout fires after 24 hours, and 47 does the same. Only exact multiples of 24 behave as configured. Hours already carry enough precision for any setting, so the day branch adds nothing except the truncation bug. I'll drop it, drop the days variable, and use the single comparison hours >= autoLogoutHours.

Elapsed time is still truncated to whole hours. A diff of 5,999,999 ms still counts as 1 hour, and the fallback of 1 when systemSettings is null stays as it is. I'll rewrite the comment to match the new behaviour. A test should fix these cases: a setting of 36 with 35 hours elapsed stays logged in, and with 36 hours elapsed it logs out. A setting of 24 or 48 should behave as before, and sub-24 settings should not change.